The list bottom sheet builder doesn't line up with the rest of the app. It overrides a content-view hook named `d` and cancels through an unclear `b_4` field. It also imports DebouncedClickListener from a package the other screens no longer use. Callers such as the single-select view and the purchase approval screen need it to build against the current QMUI base builder and the shared click-listener location, so the selection sheets keep working.

Right now ListBottomSheetBuilder overrides a method called `d(bottomSheet, rootLayout, context)` to build one checkbox row per item, checked at selectedIndex. It then calls `b_4.setCancelable(true)`. The KDoc points at `[ListBottomSheetBuilder.d]`. DebouncedClickListener comes from common.ui.click.listener, while the other screens in this change import it from app.storage. The QMUIBottomSheetBaseBuilder hook is onCreateContentView, and the dialog field there is mDialog, so I rename the override and the cancel call to match. I also fix the doc link and move the import to app.storage.DebouncedClickListener.

I leave the row-building logic alone. That keeps the "0 means default layout" fallback to item_bottom_sheet and the -1 meaning of nothing checked. Callers now pass selectedIndex and an OnSheetItemClickListener with non-null parameters. I should check that the nested interface's declared signature matches those overrides, since PurchaseSheetItemClickListener now imports it as ListBottomSheetBuilder.OnSheetItemClickListener. A test should show the sheet with a valid index and check that exactly that row is checked. It should also check that -1 leaves none checked and that the sheet can be cancelled.